The three-label edit test and the hang-tag edit test each spell out the same three steps by hand: they catch the gallery request the editor starts, locate the seed picture blue.png, and send it back as the gallery's result. Keeping two copies means any change to the seed path or to how the result is faked has to be made twice. Both tests should answer the gallery request through one shared piece of code.

Right now ThreeLabelEditTest, after tapping llThreeLabelEditImg, takes the next started-for-result intent from shadowOf(editor), builds an absolute File for stubs/server/seed/files/blue.png, and calls receiveResult with RESULT_OK and a Uri of that file. HangTagEditTest does exactly the same after tapping llJudgeEditImg. Both tests already live side by side, and ThreeLabelEditTest already borrows HangTagEditTest.pick for the colour strip. So the natural home for the shared step is a package-private static helper in HangTagEditTest, called galleryPick, taking the editor Activity. That fits the existing pattern better than adding a new utility class.

Once ThreeLabelEditTest calls the helper, it no longer needs its imports of Activity, Uri and File, so those go. Intent is still used elsewhere in the file, so that import stays. The waits that come after the pick do not change: canvas.getCurrentSticker() here, and the delete-icon check in the hang-tag test. No new test is needed. The point is that both existing tests still load the seed picture onto the canvas and pass exactly as they did before.